SpringActuatorMetricReporter keeps its own map of the aggregators it has handed out, copying what the MetricAggregatorRegistry already tracks. The copy can drift from the registry: after clean() empties it, the registry still holds the aggregators. The reporter should rely on the registry alone, so there is one place that owns Spring Actuator aggregators.

Right now getMetricAggregator uses a ConcurrentHashMap keyed by metricName + "|" + statistic. On a miss it calls registry.getAggregator with the SPRING_ACTUATOR_PREFIX and the key. clean() only clears that local map. So the map is a memo in front of the registry, and clearing it does not reset anything real. The next lookup goes back to the registry with the same prefixed name and probably gets the same aggregator back. Since the registry is already meant to hold aggregators by name, I'll drop the map and call registry.getAggregator with the prefixed name every time. The name has to stay exactly "Spring Actuator|" + metricName + "|" + statistic so the reported metrics don't change.

I'll keep clean() as an empty method, because callers probably still invoke it, and update its comment to say the registry holds the aggregators. It is still worth checking whether the registry caches by name and whether it is fast enough for the call rate. A test should check that two calls with the same metric and statistic return the same aggregator from the registry, and that the full prefixed name is passed through unchanged.